The master detail screen has several loose ends. Tapping share, or tapping the live header, before the master's profile has loaded crashes the app. When the report request comes back empty, the loading dialog stays on screen. When page one of the course videos loads with results, the empty-state message is not refreshed, so a stale "no courses" notice can linger. When the live list is empty, the wrong header is removed, which takes away the master's own info header. Each of these should behave sensibly: ignore early taps, end loading, show the correct empty state and keep the right header.

`masterInfo` starts out null and is only filled in once the header's data load succeeds. The comment in the share handler's `rightClick` already says that a tap before then throws, because it goes straight to `masterInfo.getData().getTotal_rate()`. The click listener on `masterInfoLiveHeader` has the same problem: it reads `masterInfo.getData().getSeller_name()` to pass to `HistoryPointActivity`. In both places I'll return early when `masterInfo` or its `getData()` is null. The only other option is to disable the buttons until the load finishes, but that would mean tracking the widget state in the load callbacks. A quiet no-op is simpler, and the user can tap again once the data is there. I'll change the share comment so it says the tap does nothing instead of saying it throws.

In the report `onSuccess`, the branch for a null `masterDetailReport` or null data sets the empty text and calls `getDataSuccess()`. It never calls `dismissLoadingDialog()`, and the comment even points this out. The other branches and the other loaders dismiss the dialog, so the spinner is left hanging on this path only. I'll add the dismiss call next to `getDataSuccess()` and rewrite the comment to describe the new behaviour.

The school video loader's page-one path needs more care. When code is 1 and the list is non-empty, it clears `mDataList`, adds the results, notifies `schoolListAdapter`, dismisses the dialog, calls `getDataSuccess(false)` and returns early. Returning early skips the empty-state update further down. So if an earlier empty result had shown "老师还没发布课程！", that message can remain even though the list now has rows. I'll call `masterInfoHeader.setEmptyData` before returning, using `schoolListAdapter.getCount() < 1`, and guard it with the same null checks on `masterInfoHeader` and `forScrollView` that the live code uses. The other choice is to drop the early return and fall through, but the later code also handles paging, and I don't want page-one results running through that. I'm also switching `getDataSuccess(false)` to `getDataSuccess(true)`. I still need to check what that boolean controls in `getDataSuccess`. It is probably whether more data can be loaded or whether the list is in a finished state, and a full first page should be treated like the other successful loads. I'll confirm against its body before committing.

In the live loaders, the empty-list check in both places calls `forScrollView.removeHeaderView(masterInfoHeader)`. That removes the master's profile header, the same view that `setEmptyData` writes to a line earlier, so the empty message vanishes along with the profile. The header that should go when there are no live sessions is `masterInfoLiveHeader`. I'll switch both the null guard and the removal to that view, in both the success path and the fallback path, so they stay consistent.

There are some edge cases. Removing a header view that isn't attached should be harmless with `ListView`, but I'll check how `masterInfoLiveHeader` gets added again when the live tab reloads with data, so the header doesn't stay gone for good. The null guard on `masterInfo` covers both a missing object and a missing data payload. The share handler also calls `total_rate.contains`, and that line can still fail if the rate string itself is null, so I'll check whether the API can return it empty.

For tests, I want to cover a few things. Tapping share and tapping the live header before the info loads should not crash and should do nothing. A null report response should dismiss the loading dialog. A non-empty first page of videos after an empty one should clear the empty message. An empty live list should remove the live header while `masterInfoHeader` stays attached and still shows the "策略直播，敬请期待！" text.